OnlineStatusRequest reports a non-zero ResultCode through an exception class named only `a`, imported from `cn.drarito.framework.vedio.b`. The name says nothing, so error handling is hard to read and to trace. The sibling EPG requests are moving to the project's descriptive play-error type, and this request should use the same one so all of them report failures consistently.

Today onSuccess reads ResultCode. When it is non-zero, it builds the error with a.createException(651, getErrorHeader(), code) and hands it to getCallback().failure. The type `a` is unclear at every call site. PushRequest, GetLikeRequest, EvaluationRequest and the other EPG requests are being switched to app.error.PlayException. If this file is left alone, it would be the only one still using the old name.

I will only swap the import and the declared type at the call. I keep createException and its three arguments (651, the error header, the code) exactly as they are, so callbacks receive the same error code and header. The success branch and the rest of the class stay untouched. Whether failure() accepts a PlayException without casting, and whether anything else still refers to the old class, needs a check across the project. A test should feed a non-zero ResultCode and assert that failure() gets a PlayException built with 651 and that code. A zero code should still take the else branch.